The achievement counter methods are named the wrong way round: the call that reads as "set" actually adds to a counter, and the one that reads as "increase" apparently sets it. Every caller should say what it really does, without changing how achievements count.

When an enchant is placed with a `resourcesName`, this code bumps `<name>_count_total` and `<name>_count_now` by one using `setCounter(1, …)`. Elsewhere the same method takes -1 to decrement `_count_now` on a warehouse return. So `setCounter` is clearly additive. Meanwhile the `RegionMap` loop calls `increaseCounter(region - 17, "count_water_regions")`, which only makes sense as an absolute assignment.

I'm renaming the additive operation to `addToCounter` and giving `setCounter` the absolute meaning, which the water-regions loop then uses. Keeping `setCounter` but flipping its meaning is risky. Any caller I miss would still compile and would quietly overwrite a counter instead of adding to it. So I have to convert every call site across the project, including files I haven't touched yet, and search for leftovers afterwards.

Tests should pin these down:
- Placing two enchants gives `_count_total` 2.
- A warehouse return brings `_count_now` back down.
- A negative delta still subtracts.
- The region loop leaves `count_water_regions` at the assigned value, not a running sum.